When checkout visit params are built through the bitmask constructor, the available balance and insufficient balance warning that callers pass in are always discarded and end up null. Callers need those values kept, so checkout can show the balance and the warning.

The seven-argument constructor of CheckoutVisitParams delegates to the full constructor. It masks only denomSelected: bit 4 of i sets it to null, otherwise str3 is kept. For availableBalance and insufficientBalanceWarning it passes a hard-coded null, so bigDecimal and str4 are ignored even when the caller supplies them. The Javadoc even records this "always null" behaviour. I'll apply the same default-mask pattern to those two values. Bit 8 will null availableBalance and bit 32 will null insufficientBalanceWarning. Otherwise bigDecimal and str4 pass through unchanged. bigDecimal2 is not masked and keeps passing straight through.

Bit 16 probably belongs to bigDecimal2. It stays unmasked, and I leave it that way. The Javadoc needs rewriting to describe the three masked bits. Callers that currently set bits 8 or 32 still get null. Callers that leave them clear will now see their values instead of null, and that is the point of the change. I should still check call sites that might pass junk for those arguments.

Tests should pin both sides of each bit: with bits 4, 8 or 32 set, the matching field is null; with them clear, str3, bigDecimal and str4 come through.